In a daily report's detail view, each discussion entry can only be read, and there is no way to answer it. Users should be able to reply to a discussion item and be taken to write a comment on that same daily report.

Today DailyDetailItemViewModel only wraps a DialyDetailDiscussItem in an ObservableField for display. It has no action and no knowledge of which report it belongs to. The discussion item may not carry the report id at all, so the id has to come from whoever builds the item. I plan to take it as an extra constructor parameter. It defaults to an empty string so that existing call sites still compile. Those call sites probably need to be updated to pass the real id.

The reply action uses Router with ARouterPath.WorkbenchRoutes.dailyCommentPath and passes the id under the "id" key. I want to confirm that the comment screen reads that same key. Unlike DailyPerson, the comment route is presumably an activity, so it does not need the ContainerActivity wrapping, but this is worth checking. A test should check that reply navigates to dailyCommentPath with the report's id. It should also cover how the empty-default case behaves.